When saving a payment request in the order book screen, a server reply without an "id" does nothing. The progress indicator keeps spinning, the register button stays hidden, and the user gets no message. A failed save should tell the user and let them try again.

Right now the response handler parses the reply into a JSONObject. If "id" is present, it toasts "Payment Request Saved!" and finishes. Otherwise it falls through silently. Something before this point has already hidden the register button and shown loadProgress, so the screen stays stuck with no way to retry. I want an else branch that shows a "Server Error" toast, makes binding.register visible again and hides binding.loadProgress. That matches what FreeCourse does for the same failure, which keeps the screens consistent.

The JSONException catch also probably leaves the UI stuck. So might the network error callback. Both still need a look, but this fix only covers the missing-id reply. The outdated comment describing the stuck state has to be updated to match. A test should feed a reply without "id" and check three things: the button is visible, the progress is gone, and the activity does not finish.